Decoding of file control parameters in SELECT responses gives wrong answers in two places. A life cycle status byte of 0D (termination) is reported as an operational state. In expanded security attributes, the access mode bits for EFs and DFs are described with each other's command lists. Both should decode as the standard defines.

The life cycle decoder walks a list of `BitMaskValue` entries, and the first entry whose check passes wins. The "activated" entry masks with 0xF5 and the "deactivated" entry masks with 0xF4. With 0x0D, 0x0D & 0xF5 gives 0x05, so the byte matches "activated" before it ever reaches the termination entry (mask 0xFC, value 0x0C). A mask of 0xFD keeps bit 3 (0x08) in the comparison, so 0x0D no longer matches either operational entry and falls through to termination. I prefer that to reordering the list, because the list order is documented as meaningful.

The access mode methods `accessModeForEfsDescription` and `accessModeForDfsDescription` each hold the other's body. Swapping their names puts the right text under each label and leaves the callers as they are.

A test should select a file whose FCP carries 8A 0D and AB with access mode byte 03 and no condition bytes. It should check three things: the life cycle reads "Termination state", the EF description includes the UPDATE/ERASE line, and the DF description reads CREATE EF and DELETE FILE(child).